The test suite calls private static methods and reads private fields by hand through reflection, and each test class does it its own way. ChatTest looks up ChatEcho.pickWord and WhisperPassive.matches by exact parameter types and calls setAccessible and invoke. Other test classes carry their own copies of similar `call` and `field` helpers. This is noisy, repeated, and breaks whenever a parameter type changes. I want every test to reach private members through one shared test utility, so the tests read plainly and the reflection is written once. What the tests check must not change.

In ChatTest, chatEchoPicksOnlyPlainWords fetches a Method through getDeclaredMethod with the exact signature (String, RandomSource), makes it accessible, and calls invoke(null, …) three times. whisperPassiveMatchesWholeWords does the same for matches(String, String) and casts each boolean result. Both tests exist only to check the logic of those private statics. The reflection setup takes up about as much room as the assertions and ties each test to the method's exact parameter types.

The same setup shows up across the suite. WorldEventsATest has a static `call(owner, name, args...)` that finds a method by name and argument count. WorldEventsBTest and WorldEventsDTest each keep a `field` helper. CoreSystemsTest has a nested CorruptionInvoke class, and VoiceTest and CommandsTest use raw Method objects. The tests already use a shared Game helper with get and set for static fields, so the natural place for the call helper is Game, as Game.call. I'll base it on the WorldEventsATest helper, which matches by name and argument count. I won't keep a per-class helper or write each signature out exactly.

Matching by name and argument count has a limit: if two overloads have the same arity, the helper could pick the wrong one. It's probably fine for pickWord and matches, but I should check that neither has an overload with the same number of parameters. Any exception from the target still comes back as an InvocationTargetException, which is a checked exception. The tests already declare `throws Exception`, so that stays as it is. The boolean casts still work because invoke returns Boolean, which unboxes. Once these calls are converted, the java.lang.reflect.Method import in ChatTest is no longer used. Field stays, since other parts of the file probably still use it.

Besides ChatTest, the other test classes need the same change. Their local helpers get deleted, and their unused imports go too, such as Method and, in CommandsTest, the List, Random and Predicate leftovers. The tests keep the same assertions: "wow" is picked, and null comes back for input with only short words or mentions and for blank input. Whole-word matching must accept "oh hi there" and reject "hi, there". Running the existing suite unchanged checks that the refactor is correct.